In the shopping objects game, a correct answer on the last question does not mark the game as over. The repeat-prompt sound can keep playing while the game moves on to the next scene. The answer that ends the game should also mark it over, so prompts stop.

In showMagicAnim the game is marked over with isGameOver = true only when intQuesCounter equals arrObjectName.length - 1. The later block, the one that hides finalSpriteAnimBenIncorrect, calls changeScene when intQuesCounter equals arrObjectName.length - 2. So the scene ends one step before the game-over check could match. If the counter never reaches length - 1, isGameOver is never set, and repeatSound keeps replaying prompts through the scene change. The comment in that block already points out the mismatch.

I will make showMagicAnim compare with length - 2, so the answer that triggers changeScene is the same one that sets isGameOver. I could instead move the changeScene check to length - 1, but that would probably add a question to the game and change how many rounds are played. That needs a separate look, so I keep length - 2 as the last question. I will also reword the comment to say both checks now agree. A test should answer every question, then check that isGameOver is false before the last answer and true right after it.